When every scene is deleted from another phone, the smart tab keeps showing the old scene rows after the next download. It should show the templates and explanatory rows, just as it does when no scenes exist, so the list matches the server.

Right now, when `usdkUtil.dounload_ifttt` is set and `usdkUtil.Iftttbean` is non-null, the code calls `iftttshow()` only if `getIfttts().size() > 0`. If the downloaded bean has zero scenes, nothing happens, so `lvScene` keeps its earlier visibility and the stale rows stay on screen. The comment says this outright: "the page keeps its previous layout." The empty-state branch that hides `lvScene` and shows `rlSmartTemp` and `rlSmartAir` runs only when the bean is null. An empty bean and a missing bean should look the same to the user, so I'm folding the size check into the outer condition. A null bean or an empty scene list then goes to the existing else branch. Adding a third branch would only duplicate that visibility code, so I'm not doing that.

For a test, I save a rule and confirm `lv_scene` is shown. Then I upload an empty `IftttBean` and trigger a download, waiting until `dounload_ifttt` is true and the list is empty. Then I return to the smart tab and assert that `lv_scene` is no longer shown.